The player-update item presenter in the download player screen still calls the old string helper and an old router method for opening a web page, while related presenters use the current helpers. It needs to use the same string-empty check and web-URL router call as the rest of the download feature, so the code stays consistent and the notify row keeps opening its link with a title.

Today the presenter's onNormalState shows the describe text only when getInfo() is non-null and StringUtils.isEmpty says the describe is not empty. Its onItemClick, for the app_item_player_update_notify layout, calls getRouter().openWebPage with the links and describe. Neighbouring presenters, such as DownloadManagerPresenter and the item-level PlayerUpdateItemPresenter, are moving to StringUtils2.isEmpty and to getRouter().openWebUrl(url, title). This class should follow them so all of these calls go through one helper and one router entry point.

The fix is just swapping the import to StringUtils2, the isEmpty call, and openWebPage for openWebUrl with the same two arguments. The null check on getInfo() and the spanSize comparison stay as they are. I still need to confirm that StringUtils2.isEmpty treats null and empty strings the same way StringUtils did, and that openWebUrl takes (link, title) in that order. Tests should check two things. A null or empty describe skips showDescribe. A click on the notify layout calls openWebUrl with the links and describe, and other layouts do nothing.